When the server reports an error, the course list loaded by loadDefaultData still comes back with status 1, so callers can't tell failure from success. A successful response missing "data" or "coursedata" also crashes. Failures should report status 0, and missing data should not crash.

Right now ResultParser2.parseResult sets status 1 in both branches: on success and in the else branch that reads "errorMsg". Anything built on loadDefaultData therefore can't use status to detect failure, which is why the javadoc had to warn that status is 1 even on a server error. dropClazzRecord goes through applyResultStatus, which already sets 0 on failure, so the two methods in this repository disagree. Also, on result 1 the parser dereferences jObjectData and tempStr without null checks. That NullPointerException isn't caught by the JSONException handler.

I'll fix this in the parser itself rather than having loadDefaultData rewrap the result. That way every caller of parseResult gets a meaningful status. Missing data or coursedata will leave the data unset instead of throwing. In this file only the javadocs change: loadDefaultData now says status is 0 on error, and dropClazzRecord drops its "unlike loadDefaultData" contrast. Other callers of parseResult that relied on status 1 still need a look. Tests should pin three cases: an error response yields status 0 with the errorMsg message, success yields status 1 with the course list, and a success response without coursedata yields status 1, null data and no exception.